The click handler `notifyPlayerComponentClicked` names its payload parameter `obj` in both player controllers. That name says nothing about what the argument carries, and the comment on the play/pause branch repeats it. I want the parameter given a descriptive name, used consistently in both controllers, so the payload's role is clear to readers. Behaviour must not change.

Today `notifyPlayerComponentClicked(long componentSpec, Object obj)` forwards `obj` to the superclass and then branches on `componentSpec`. For the play/pause specs, landscape or portrait with value 2L, it casts `obj` to `Boolean`. The comment there notes that any other type fails the cast and that null fails on unboxing. `UgcVideoDetailPlayController` has the same override with the same `obj` name and the same cast. The name is only a label, so the change is purely cosmetic. Renaming it to `data` in both overrides, in the `super` call, in the cast and in the comment keeps them aligned and reads better. The base class's declaration may use a different name, and that still needs a look for consistency.

I'm not touching the unchecked `(Boolean)` cast or adding null handling. That would change behaviour and is outside this rename. Java doesn't tie parameter names to overrides, so nothing else needs to change for compilation. No new test is needed; existing click-pingback behaviour should stay exactly as it is.